The F-totem crafting procedure checks the wrong thing. While scanning inventory slots, it compares one slot's stack size against the thresholds for all four materials (Stellar Steel, Gamma Green, Phase Fabric, Fuse Charge) without checking which item that stack is. A single large stack of anything can unlock the craft. The craft should go ahead only when the player actually holds enough of each required material, counted across the whole inventory.

Right now the loop takes a copy of each slot's stack as itemstackiterator. The four nested conditions all test that same copy's count, against new ItemStack(X).m_41613_() plus 8, 4, 5 and 1. The item type is never checked. A slot holding enough of any item passes every gate, and a player whose materials are spread over several slots is judged slot by slot, not by total. I will make each gate ask the player's inventory how many of that specific item it holds, using m_18947_ on m_150109_(), and keep the same right-hand expressions. An entity that is not a Player fails immediately through the pattern-match ternary. I am not adding an item-type check on itemstackiterator, because that would still look at one slot at a time and ignore split stacks.

The per-slot loop and the getDouble flag that limits crafting to one run per call stay as they are. The gates no longer depend on the slot, so they give the same answer on every slot, and the flag is what stops a repeat. The test fixture in ProgressionJobsTest needs one more of Gamma Green, Phase Fabric and Fuse Charge so that it clears the per-item thresholds, which are now actually enforced. The test should then pin down the leftovers: one Stellar Steel and one Fuse Charge. It should clear the inventory before the unlock step that follows.